The test sources list every class they import one by one, so each new view type, shadow or helper adds another line to an already long import block. We want the imports collapsed to package-level wildcard imports across the test files, keeping behaviour unchanged.

Right now this helper, which the class comment describes as the config server from stubs/ plus waiting on the app's worker threads, imports single types. These include Activity, Intent, Looper, View, ViewGroup, ListView, TextView, PickerMediaActivity, Robolectric, IOException, Duration, BooleanSupplier and ConfigServer. I'm switching each of those to its package wildcard, grouped as before: android, then the third-party libraries, then org.robolectric, then java, then configserver. The static import of shadowOf stays as it is. The sibling test classes get the same treatment so the whole test tree reads consistently.

The main risk is a name clash. Wildcards from android.os, android.view, android.widget, java.io, java.time and java.util.function, together with the app's own packages, could export two types with the same simple name. javac only rejects that if the ambiguous name is actually used, so each file needs a compile check. Any clash should be fixed with one explicit single-type import, which always wins over a wildcard, rather than by reverting. No test asserts anything new. The existing suite just has to compile and pass unchanged.